When I open the log from the Settings without being connected to a database, the log screen closes right away and the app sends me back to the connection list. Viewing the log should not need an open connection, since it is most useful when connecting fails. Also, after I change the theme in Settings, a screen I return to should show the new theme's colours fully, not only part of them.

In the base activity, onResume compares the stored themeIndex with AppConfig.getTheme and calls recreate() when they differ. The check for a missing connectionManager sends every activity to ConnectionListActivity with flags that clear the task. Only ConnectionListActivity and EditConnectionActivity are exempt from that check. The log viewer, LogViewActivity, probably extends this base class as well, so opening it while no connection is open ends up on the connection list. That also loses the warning about the failed connection the user was trying to read. I add LogViewActivity to the exemptions, next to the two connection screens, rather than moving the check into every subclass. For the theme, recreate() alone probably keeps app-wide colours that ProSqlApp derives from the old theme. So I call ProSqlApp.setupThemeColors(this) just before recreating.

A test should start from the connection list, open Settings through the menu, and tap the log preference. It should check that LogViewActivity is launched, does not finish, and lists a warning logged to the global logger as its last entry. The help page test can no longer rely on LogViewActivity being a screen without a help page, so it should use another one. I also want coverage that switching theme in Settings changes the light/dark attribute after the screen is resumed.